The Wi-Fi list example screen does not build cleanly against the rest of the project. It pulls its listener, handler, task and scanner classes, and its layout and view ids, from an odd `unnamed` package instead of where those pieces actually live. Its frequency-to-channel call also probably no longer matches what `WifiUtil` offers. The screen should compile and behave as before, using the project's real classes and the app's generated resources, like the sibling screens.

Today `WifiListActivity` imports `ExitClickListener`, `WifiListHandler`, `WifiRefreshTask`, `WifiScanTask` and `WifiScanner` from `unnamed`. It inflates `LayoutIds.wifilist` and looks up `IdRes2.wifilistinfo` and `IdRes2.exitwifilist`. Why those holders exist is unclear. The real classes probably sit in `com.dalbemex.example`, and the scanner in `com.dalbemex.wifi.util` next to `WifiUtil`. `SharelistActivity` and `InviteFriendByWifiAp` are being moved the same way, toward their real packages and `com.qihoo.yunpan.R`, so I follow that pattern. Keeping local id holder classes would mean maintaining a second copy of the generated ids that can drift from the XML. Reading from `R` keeps the layout and the view lookups tied to the resources that actually exist. The same-package imports are redundant but harmless, and they keep the list readable next to the sibling screens.

The scan-result loop calls `WifiUtil.getChannel(scanResult.frequency)`. The name `WifiUtil` probably exposes is `getChannelIndex`, so I switch the call to it and leave the printed output untouched. I still need to check that the method takes the frequency int and returns the same channel number that `getChannel` did, or the displayed channel would quietly change. I also need to confirm that `wifilist`, `wifilistinfo` and `exitwifilist` exist in the app's resources under those names. A test should open the activity, check that both views resolve, and check that a known frequency prints the expected channel.